The schedule-ride screens now report every picker interaction through one shared action type: date picked, time picked, a formatted date/time chosen from the sheet, and dismiss from the Book Now button. The landmark view model has no single place to receive these actions. It does not keep the chosen schedule text, and it has no state for showing a schedule error. The fare-estimate and taxis-around-me calls also need to follow the use cases' request-object signatures so the screen keeps loading fares and nearby taxis.

Today the view model exposes separate setters, `updateDate` and `updateTime`, plus `setDatePickerVisible`. The calendar components used to talk through their own action types, `CalendarAction` and `ScheduleAction`. They are being moved onto `ScheduleRideAction`. `CalendarContent` sends `DateSelected` and `TimeSelected`, `CalenderSheetItem` sends `SelectDateTime` with a formatted string, and `BookNowButtonContent` sends `Dismiss(date = null)`. Nothing in the view model accepts that type, and nothing holds the formatted string the sheet hands back.

I'll add one handler, `onDateTimeAction`, that switches over the four cases. Date and time delegate to the existing `updateDate` and `updateTime` rather than duplicating their writes, so the selected-date and time flows keep one owner. `SelectDateTime` and `Dismiss` both write a new nullable `scheduleText` flow. I prefer one handler over exposing four more setters because every component already takes a single `(ScheduleRideAction) -> Unit` callback, and a single `when` over the cases is easy to keep complete. Alongside it I'm adding `isScheduleErrorVisible`, which defaults to false and has a plain setter, in the same style as `setDatePickerVisible`.

There are two edge cases. The first is that `Dismiss` carries a nullable date, and Book Now passes null. Dismissing after booking therefore clears `scheduleText` back to null rather than leaving a stale label, which is what I want here. The second is that the sheet formats its visible label with an extra `true` argument, but the value it sends on click does not use it. `scheduleText` may therefore not match the label exactly. I'm only storing what the action carries, and whoever displays it should check which format they expect.

The other part is the two network calls. `getFareEstimates` and `taxiAroundMe` probably now take request objects, so I'm wrapping the existing arguments in `FareRateDTO` and `AroundMeDTO` and adding those imports. For the fare call, the order stays area code, pickup lat/lng, destination lat/lng, then fulfillment type. For taxis around me, the DTO takes the radius first, then the pickup coordinates, then the destination coordinates. The destination from `getRideRequestHolder()` can be absent, so I read its latitude and longitude with safe calls and let the DTO carry nulls. The radius calculation, capped with `coerceAtMost(5.0f)`, is unchanged. I still need to confirm the DTO constructors take their fields in exactly that order, since they are positional.

Tests should check the following:
- `DateSelected` and `TimeSelected` update the selected date and time.
- `SelectDateTime` sets `scheduleText` to the given string.
- `Dismiss(null)` resets it to null.
- The error flag starts false and follows `setScheduleErrorVisible`.
- The fare and taxis use cases receive DTOs with the right field values, including null destination coordinates when no destination is set.